The presenters build their RxJava request chains with short, meaningless names: a `k` type, calls like `.d(...)`, `.a(...)` and `.b(...)`, and scheduler references such as `rx.e.c.e()` and `rx.a.b.a_2.a()`. These chains should read in the library's public vocabulary, so that maintainers can see at a glance which thread each request runs on and how its results are delivered.

Right now HeadTeacherPresenter.getClassInfo imports `rx.k`. It chains `.d(rx.e.c.e())`, `.a(rx.a.b.a_2.a())` and `.b(new k<...>)` onto `api.getClassById`. The subscriber's `onCompleted` makes `k` look like a Subscriber. By that reading, the chain sets a subscribe scheduler, then an observe scheduler, then subscribes, and the two scheduler calls probably mean the io pool and the Android main thread. That is inference, and I should check it before renaming, because getting it wrong would move callbacks off the main thread. I'm writing it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`, with the same order and the same callback body.

The same pattern shows up in ZonePresenter, StarPresenter and the info, role and suggest presenters, so I'm converting them all together rather than leaving a mix of styles. I'm not adding a shared transformer helper, because that would change structure when the goal is only readability. The shared mSubscription overwrite in ZonePresenter stays out of scope. The check that matters is that the module compiles against the real RxJava and RxAndroid APIs, and that results still reach the view on the main thread.